Across the activities, every `findViewById` result is still explicitly cast to its widget type: the banner container, the auto-scrolling view pager, and the rating dialog's fields and submit button. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. They should go away with no change in behaviour, so the view lookups read cleanly and consistently everywhere.

In this food information screen, `onCreate` casts the `banner_container` lookup to `LinearLayout` and the `view_pager` lookup to `AutoScrollViewPager`. The rating dialog code casts the `title` and `description` results to `EditText`, `ratingBar` to `RatingBar` and `bttnsubmit` to `Button`. Both `Activity.findViewById` and `Dialog.findViewById` are probably generic in the SDK level this project compiles against (`<T extends View> T`). If so, the target type is inferred from the assignment and every one of these casts does nothing. Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as before, so nothing is lost by dropping the cast.

I'm removing only the casts. Declared types, `final` modifiers and the surrounding logic stay as they are. Where a result is used directly in a call chain, as with the `Button` casts before `setOnClickListener` in the local train screen, I drop the cast too. Only `View` methods are called there. That may leave an import unused, so I check imports in each touched file and remove any that become unused. The same cleanup applies to the movie, picnic, local and web view screens. No new test is needed; the project compiling and the screens inflating as before is enough to confirm it.